The date helper sets and reads calendar fields by bare numbers (11, 12, 13) instead of the named Calendar fields. A reader has to know or look up that these mean hour of day, minute and second, and one method needs a comment just to explain them. That makes start-of-day, end-of-day and push-time logic slow to review and easy to break, for example by confusing hour of day with the 12-hour field. I want these call sites to say which field they touch, with no change at all in the times or strings they produce.

The helper builds and reads local times in several places. One method that builds the silent-push time sets fields 11 and 12 to the configured hour and to zero. The start-of-day cache zeroes fields 11, 12 and 13, and both atStartOfDay overloads zero them and then clear field 14. The end-of-day method sets 23, 59, 59 and 999. The push-time formatters read fields 11 and 12 to build "HH:mm", the hour alone, or a minute count such as 450 for 07:30. All of this works, but only because the reader knows Calendar's field numbering, which is what the comment "Fields 11, 12 and 13 are hour of day, minute and second" exists to explain.

The fix is to use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND at every one of these call sites. Those constants are 11, 12 and 13, so every set and get reads and writes the same field as before and nothing observable changes. I prefer this to adding more comments beside the numbers, because comments drift and a wrong literal compiles silently. HOUR_OF_DAY is the right name to make visible: it is the 24-hour field. Calendar.HOUR, the 12-hour field, is a separate one that is easy to confuse with it. Once the names are in place, the comment about fields 11 to 13 says nothing new, so it goes. The comments that describe intent stay, such as "Sets the last millisecond of the local day" and the "07:05" padding note.

I am keeping this pass to hour, minute and second, so the calls on field 14 stay as they are, and so does the comment that explains field 14 in atStartOfDay. There is no logic change anywhere. The cached startOfDayCalendar handling, the tt == 0 branch, and the null checks that return "" or 0 all stay as they are. The same cleanup is happening in other files, which swap bare numbers for named Android constants such as Context.MODE_PRIVATE, Color.WHITE, MATCH_PARENT/WRAP_CONTENT and VISIBLE/INVISIBLE. This file just needs to be consistent with that.

The edge cases are exactly the ones that already exist, since the field numbers are equal. Midnight has to come out as hour 0, not 12, which HOUR_OF_DAY gives just as 11 did. End of day has to stay 23:59:59 plus the millisecond set through field 14.

A test should pin the current behaviour so that later edits cannot slip. It should check that a calendar at 07:05 formats as "07:05" and that its hour alone is "07". It should check that 07:30 gives 450 minutes and that a null calendar gives "" or 0. It should check that both atStartOfDay overloads return local midnight with zero milliseconds and that the end-of-day method returns 23:59:59.999 on the same date. For the tt == 0 path, the resulting calendar's HOUR_OF_DAY should equal hourSilentPush and its MINUTE should be 0.